The group-on detail list no longer matches the renamed accessors on its record model, and other adapters across the app have the same mismatch. Each row in this list has to bind the opening time and the joined-over-total member label again, so the list builds and shows the right values.

GroupOnDetailAdapter binds a record by formatting getOpenTime() with DATE_MINUTE_FORMAT. It also builds the "团员(x/y)" label from getJoinedCount() and getTotalCount(). The model these rows come from probably now exposes the same data as getStartTime(), getJoinCount() and getMaxJoinCount(). That matches the renames in the other adapters and ServiceEditActivity, such as getImage, getStore and isGroupBuy. I want to call those accessors rather than add aliases back on the model, because the other files all move to the model's names. One set of names is easier to keep than two.

The null-record branch and the leader-name check stay as they are. The label format stays the same too, so "团员(3/5)" still means 3 joined of 5. Further files change alongside, and I still need to look at whether any other caller uses the old record accessors. A test should bind a record with known start time and counts and check the formatted time and the joined/max label.